The connect callback closes the shared progress dialog when the activity it was given is finishing or already closed. Dismissing a dialog attached to a closed screen can fail, or act on the wrong screen. It should close the dialog only while it is showing and its activity is still alive.

In ConnectCallback, both the success and the failure paths guard the dismissal of ZigbeeLightApp.progressDialog with "isShowing() || !isFinishing()". The dialog is static and shared across screens. Because of the OR, the body runs whenever the dialog is showing, even if the context's activity is finishing. It also runs for a dialog that is not showing, as long as that activity is alive. The Chinese comment on the failure path says the intent is "if the Activity hasn't ended, close the Dialog". So the intended guard is plainly a conjunction. Changing it to AND means the callback calls dismiss() and cancel() only when the dialog is up and the callback's own activity is not finishing.

DismissProgressTask has the same guard and already has the same fix. I should also check whether other places in the project build this condition with OR. One edge case is left: an activity that is destroyed but not flagged as finishing still passes the check. That may deserve a separate look, as ArrowBlinkThread now checks isDestroyed. A test should open a second screen and destroy it. Then the connect callback tied to the destroyed screen must leave the live screen's dialog in place.